The report dialogs are hard to read and maintain. Every remembered, saveable piece of dialog state gets its initial value from one shared lambda class that picks its behaviour by a byte code. You cannot tell from the call site whether a state starts as false or null without looking up that code. The avatar clip, the annotated text call and the details text field also go through wrapper helpers with unclear names. I want each piece of state and each helper call to say plainly what it does, and the dialogs must behave exactly as they do now.

Right now each rememberSaveable in ReportDialogs gets its initializer from a remembered `new ValueLambda((byte) N)`. N is 14 through 22 across the details toggle, the confirm states, the selected reason, the initialized flag, and the pending, picked, source and dialog-shown cells. The byte alone decides what that lambda returns. A reader who wants to know whether `details` starts collapsed, or whether `selected` starts empty, has to go and find the matching case. Other helpers in the file are just as opaque. The avatar is clipped with `Shapes.CIRCLE`. The annotated message goes through `TextComposables.text`. The details field comes from `MiscComposables.rememberTextFieldState(0, 3, composer, null)` and is read back through `snapshot().text`.

My plan is to write each initializer inline as a `Function0` that calls `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The initial value then sits right next to its state. The boolean flags (`details`, `initialized`, `dialogShown`, `confirmShown`) start at `Boolean.FALSE`. The nullable selections (`confirmState`, `selected`, `pending`, `pickedCell`, `sourceCell`) start at null. I considered keeping the shared class and giving its cases names, but that still sends the reader somewhere else, and these initializers are one-liners with no logic to share. I keep the remember-then-`updateRememberedValue` guard around each one so the lambda instance stays stable across recompositions, as it does today. The `$changed` value of 48 passed to rememberSaveable also stays as it is.

The part that needs the most care is the mapping itself. Before I replace each byte code, I need to confirm what that case of ValueLambda actually returns. If any case returns something other than false or null, or uses a different equality policy, an inline version could silently change how a dialog first opens. I also need to check that the saver rememberSaveable uses by default still handles a structurally-equal mutable state holding a Boolean or a nullable String, so the values survive configuration changes as before. Once nothing else refers to those byte cases, ValueLambda may be partly dead, and that needs a separate look.

For the text field I switch to the real `androidx.compose.foundation.text.input.TextFieldState`. I create it with `TextStates.rememberTextState(null, composer, 0)` and read it with `getText()`. I still need to check that the new call starts with empty text just as the old `(0, 3, …, null)` call did. I also need to check that `getText()` reads snapshot state, so that typing still recomposes the submit check and the validate/notify block in the text-input dialog. The `missingDetails` rule is unchanged. "other" needs non-empty details after `condenseAndTruncate(500, …, true)`. For the avatar, `RoundedCornerShapeKt.getCircleShape()` names the circle clip directly. `MaterialText.annotatedText` takes the same long argument list and the same masks (0, 524286), so only the name becomes clear.

This fits a wider cleanup. Elsewhere `r3` becomes `LibraryChangesCallback` and `CommunityContent` becomes `CommunityPageContent`. In the community content lambda, `ValueCallback` and `ContentOptions` are replaced by `Function1` and a plain role int. The rest of the project still needs a check for remaining callers of the old helpers before any of them are removed.

Tests should pin down the starting state of each dialog: details hidden, no reason selected, no confirmation showing, no pending or picked cell. Selecting "other" with blank details must keep submit blocked. Details longer than 500 characters must be truncated. Typing in the text-input dialog must re-run validation. All of these states must survive recreation of the activity.